The merchant detail screen opens its child pages, such as a banner tap opening an agreement web page, into a container fixed to the merchant_content id. When the detail fragment sits in a different container, those pages go to the wrong place. They should open in whatever container holds the detail fragment.

Right now BannerClickListener puts a bundle with the merchant name as "title" and calls addFragmentWithCallback with R.id.merchant_content. It passes AgreementWebViewFragment and a BannerCallback that sets the URL later. That hardcoded id assumes the detail fragment always lives in merchant_content. The same assumption appears in the other merchant detail listeners: events, info links, functions and the web view client. It also appears in the fragment's own event and coupon navigation. So I want every one of them to use the id of the parent of the fragment's root view. I read it as ((ViewGroup) fragment.getView().getParent()).getId(). That way each new page stacks in the same container as the detail screen, wherever the screen is hosted.

I'm reading the container id off the view rather than passing a container id in through arguments. The view is always available in these click paths, because they only fire while the view is attached. Those paths are what this relies on. A null from getView() is only possible if a click arrives after the view is destroyed. Because of that I'm not guarding it here. The ViewGroup import is needed in each listener.

A test should host the detail fragment in a container other than merchant_content, tap a banner, and check two things. The AgreementWebViewFragment should be added to that container. It should also receive the merchant name as its title.